In the memory diagnostics sampler, the local that collects which counter providers produced a value is named `presencePresent`. The name is redundant and unclear to anyone reading the sampling loop. It should say that it holds a bit mask of presence flags, with no change in behaviour.

The sampling loop walks `counterProviders`. For each slot it first writes 0 into `ring[base + 4 + index]`. When a provider exists and does not throw, it stores the bucketed value capped at `COUNTER_CAP` and ORs `1 shl index` into a local int. That int is then written to `ring[base + 11]`. The comment above the variable already calls it a bit mask of the counters that produced a value, but the name `presencePresent` repeats a word and hides that meaning. I'm renaming it to `presenceBits` so the name matches the comment.

This is a pure local rename. The variable has three uses in this block: the declaration, the OR inside the try, and the store into slot 11. All three change together, and nothing outside the function can reference it. Ring layout, bucketing, and the zero-first handling of missing or throwing providers stay exactly as they are. No new test is needed. Existing tests that check the presence mask in snapshots should still pass unchanged.